The form field model types were recently reduced to plain, non-generic ACForm2Field and IACForm2SubmissionFieldValue. The submission field detail activity still declares them with type arguments: star projections, ACForm2Field<Any, IACForm2SubmissionFieldValue<Any>, Any> and unchecked casts. It no longer lines up with the simplified types or with the interfaces it implements. The activity's Intent builder, callbacks and argument reading should use the plain types so it builds again and behaves as before.

This activity builds its Intent from an ACForm2Field, a title, an IACForm2SubmissionFieldValue<*> and a manager. In readArguments it pulls the field and the value back out of the bundle through SerializableBundleSerializer, casting the field to the fully parameterised generic form and the value to a star projection. It then hands both to showFieldValue, which asks ACForm2FieldViewFactory for a view. onFieldValueChanged is deliberately empty because the field only ever shows in PREVIEW. The code is wrong only because the model types have dropped their type parameters. The other views, such as the text area, number and picture views and the multi-select presenter, now take a bare IACForm2SubmissionFieldValue? and downcast with as? where they need a concrete type.

The fix is to spell every signature and cast in this activity with the bare types. That covers the newIntent value parameter, both parameters of onFieldValueChanged, the two casts in readArguments and the signature of showFieldValue. I could keep some star projection or an Any-typed alias to limit churn, but that would no longer compile against non-generic types. It would also leave the override signatures out of step with IACForm2SubmissionDetail's contract, which probably now uses the plain types as well. I still need to check that interface.

Nothing here changes at runtime. Generic arguments were erased anyway, so the casts check the same classes as before, and the null paths stay the same: a null field or a null factory view still ends in ACDataNotFoundException. A test should open the activity with a serialized field and value and check that the preview view appears. A second case should leave the field argument out and expect the not-found error.